The dp-to-pixel and screen-width helpers live on ClientInfo under several near-duplicate names: dp2px, dipToPx, dip2px and dpToPx. Screens call these inconsistently. Screens such as the route map and the banquet screens should take their conversions from one device-measurement utility with consistent names.

In this route screen, the branch list's height is set from the branch count. One branch gives 100dp. More than one gives 200dp. Both values go through ClientInfo.dp2px, which the call sites assign straight to params.height, so it probably returns an int. Elsewhere the same kind of conversion is reached through dipToPx, dip2px or dpToPx, and those calls are cast to int, so they probably return a float. The differing names and return types make it unclear which helper to use. I am moving screens onto DeviceUtils. Float conversions become dpToPx, and screen width becomes getScreenWidth.

Here the call sites assign to an int height without a cast. So rather than force dpToPx with a cast, I use the int-returning dpToPixelSize. Its rounding might differ from dp2px's, so before relying on the two layout heights staying pixel-identical I still need to check that. I also need to check that every remaining ClientInfo conversion caller in the other files is moved over too. A test should pin the one-branch and many-branch heights at a fixed density.